The "delete all feeds" action on the feeds screen is out of step with the rest of the code. The screen launches the delete work in the view model's scope, but the continuation class cannot be launched in the form the screen uses. The repository and collector calls have also drifted. The action should build, run and report its delete signals to the view model again.

Today DeleteAllFeedsContinuation only has a notify() method. It reads feeds through getMessages2(), takes the first feed's date (empty when the list is empty) and collects deleteFeeds(date, feeds) into DeleteAllFeedsCollector. The refresh action launches it through CoroutineLauncher.launch$default with the view model scope and dispatcher, passing new DeleteAllFeedsContinuation(viewModel, null). That constructor does not exist, and the class is not a suspend block that launch can run. I will make the class a suspend (CoroutineScope) -> Unit whose invoke simply calls notify(). I will also add a secondary constructor that takes a Continuation, which is ignored. I prefer this to rewriting the call site into a lambda because that call site is Java and expects exactly this shape.

The repository now exposes messages2 as a property, and the delete call is deleteAllFeeds, so notify() follows those names. The empty-list path still passes an empty date. The collector becomes FlowCollector<Any>, dropping the DeleteCardSignal import, so that whatever deleteAllFeeds emits still reaches onSyncState on model.dispatcher. Probably onSyncState needs a look to confirm it accepts Any. A test should launch the action with an empty and a non-empty feed list and check that every emitted signal reaches onSyncState on the dispatcher.